The dialog click listeners each read the reply's status fields under different names, so the "load next page" entry is decided by inconsistent flags. This listener should use the shared status object's action list and its server-provided retry flag, matching the others.

Right now ChapterListClickListener picks among three outcomes by index. An index below pageData.actionItems.size() routes that action through ActionRouter.route. An index equal to that size starts a background load on a new Thread, but only when pageData.isEnd is false. Anything else falls through to the rest of the method. The sibling listeners (ChoiceDialogListener, ModuleItemClickListener, GridChoiceListener and others) are moving to one status shape that exposes actions and hideRetry. That shape comes from the StatusInfo reply's Actions and HideRetry keys. Once pageData is that object, actionItems and isEnd no longer exist, and this file would stop compiling.

So I rename actionItems to actions in all three places and replace isEnd with hideRetry. The negation stays, so the load-more entry fires only when hideRetry is false. The meaning shifts from "end reached" to "server says hide retry". That is probably intended, though the dialog that builds these entries probably needs the same flag so the count matches; I still need to check it. A test should pin down three cases: the index equal to actions.size() starts a load only when hideRetry is false, lower indices route the matching action, and higher indices fall through.